Three drawing problems need fixing. A rotated bitmap is drawn shifted sideways instead of inside its destination rectangle. Once the pen style is set to 0 (fill), choosing a dashed or solid style never brings the outline back. The native drawer and controller are never freed when the viewer closes, so each viewer leaks native memory.

In the rotated-bitmap path I scale by dst.width() / src.width(), rotate by -rotate, and then translate to (dst.right, dst.bottom). The anchor should be the bottom-left corner, dst.left, which is where the rest of the rect math places the image. Using dst.right pushes the image sideways by the destination width. In setPenStyle, style 0 sets the top stroke paint to FILL and returns early. Every other style only rebuilds the dash intervals and never sets the paint back to STROKE. So after one fill call, the paint stays in FILL mode. I could reset the paint style wherever the paint gets pushed, but the simplest fix is to set STROKE explicitly in the non-zero branch.

For lifetime, I give both AndroidDrawerImp and AndroidDrawControllerImp a release method that calls the native delete and zeroes the handle. I still need to wire these into the viewer teardown. I also need to check that the native delete tolerates a 0 handle, in case release runs twice. Tests should check three things: a rotated bitmap lands inside dst, an outline returns after style 0 followed by a dash style, and getNativeDrawer returns 0 after release.